The photo-edit caption button still uses color token paths that no longer match the current ColorTokens2 layout. The other caption and photo-edit components use the reorganised tokens, so the pill background, icon tint and "add" label should use them too, keeping the screen on one token scheme.

Today captionStateButton paints its pill with ColorTokens2.Background.primary. It tints the caption icon and the "add" label with ColorTokens2.onBackground. The surrounding photo-edit files are moving to the newer shape of ColorTokens2. That shape has a flat ColorTokens2.background and grouped OnBackgroundColors entries such as primary and tertiary. The Background group and the flat onBackground accessor probably won't resolve consistently once those files switch over. So I'm remapping this button to the same vocabulary the caption edit field uses: ColorTokens2.background.color for the background and OnBackgroundColors.primary for the foreground.

The icon tint needs the .color form, while TextString takes the token itself, the same as the edit field's counter text. Layout, sizing, the 24 dp minimum, the click handling and the showAddLabel condition stay as they are. A screenshot or preview check should pin the pill and label colors in both caption states, with and without the add label.